When requesting an SMS verification code or updating the login password, a network failure leaves the screen hanging. The verify-code view never receives a getMsgCodeResult callback, and the password-settings view gets neither settingPwSuccess nor settingPwFailed, so the user sees no feedback and cannot retry. Both flows should report a failure to their view on a network error, with code -1 and the message "网络请求失败", so the UI can recover and inform the user.

In QueenLoginPresenter, getMsgCode and updateLoginPw build Rx chains that only handle doOnNext and then subscribe with DefaultSubscriber. When the request errors, only DefaultSubscriber sees it, and the existing comments admit this: no callback reaches mVerifyMsgCodeView or mPWSettingView. The views therefore stay in whatever waiting state they entered. The fix is to add a doOnError step to each chain before subscribe. That step calls getMsgCodeResult(false, null, -1, "网络请求失败") on the verify view, or settingPwFailed(-1, "网络请求失败") on the settings view. Each call keeps the same null-check-then-!! pattern the doOnNext branches already use, because the view may have been detached.

I am putting this in doOnError rather than replacing DefaultSubscriber with a custom subscriber. The chains keep their shape, and DefaultSubscriber still gets the error for its own handling, probably logging. The code -1 is chosen so callers can tell a transport failure from server error codes. I should check that no server response ever uses -1. The outdated comments need rewriting to describe the new behaviour. Other presenter methods may have the same gap and still need a look. A test should make the model observable emit an error and then assert three things: the view receives exactly one failure callback with -1 and the message, it receives no success callback, and nothing is called when the view is null.